Printing a product straight from the product library has no test. A user opens the library from a label's 商品库 button, picks a product and taps print. The editor should then reopen with that product's fields filled into the label's bound elements, send that filled-in label to the Bluetooth printer, broadcast print-complete, finish and return, and log the print. None of this is checked today, so a regression could silently print the unbound template or leave the user stuck in the editor. I want a Robolectric test that walks this path end to end and checks the bytes the printer receives.

The print tests in this class build a label with one black bar. They write it into MyTemplates under filesDir as the editor would save it, and return its relative path. The writing is done inline in that builder, so a test that wants a different template cannot reuse it. I'll split the file-writing part into a static `save(LabelTemplate)` that returns the path. The bar builder will end by calling it, and the new test can save a template with a bound text element the same way.

The flow I want to cover starts in the editor opened on that saved path. I tap the 商品库 button in `editor_actions` and take the intent the editor started for a result. I build `ProductLibraryActivity` from it, populate its list view and click the first item. Then I press `id_btn_print_edit` in the latest alert dialog, and I take the activity the library starts. That intent should carry `PRINT_AND_RETURN` set to true, and the test asserts that before going further. Opening a second editor from that intent should trigger a print right away. For the library to have a row, I seed `Data.smokeData` through `SaveToSdcard.write_to_database` with one `SmokeInfo` named 红山, with a code and a price. Reaching the dialog needs `ShadowAlertDialog`.

The template is a single `TextElement` with placeholder text 品名, bound to the `name` column through a DATABASE `DataBinding`. After printing, the editor's `labelTemplate` should show 红山 in that element. That shows the binding was applied to what the editor holds and not only to some copy.

The byte check is the core. I don't want to hand-encode text rasters the way `assertBarLabel` does for the bar. Instead I compare the bytes against `buildPrintData` of `TemplateDataBindingUtil.createPreviewTemplate(loadFromJsonFile(saved), product)`, which reloads the saved label and binds the product to it. That asserts the printer got the saved label filled with this product and drawn fresh, not some stale state. A plain equality check could pass if binding did nothing, because both sides would then match the unbound label. So I also assert that `buildPrintData` of the unbound saved template differs from what was sent. That needs `java.util.Arrays`, so I'll import it and drop the fully qualified use in `assertBarLabel`.

The printer side reuses the existing pattern: connect `service` to the shadow printer, wait for state 3, then start a `printerReads` future before opening the printing editor and collect its bytes within five seconds. The read length I request is `(25 + 8) * 104`. Whether the reader returns exactly that much depends on how `printerReads` behaves, which still needs a look. The template is 25.4 by 12.7, the same size as the bar label, so the expected raster width should line up with the bar tests.

After the print, I pin down the rest of the return path. The broadcasts should be exactly `ACTION_PRINT_COMPLETE`, the printing editor should be finishing, and the newest record from `PrintRecordManager`'s dao should have 红山 in its `smokeInfo`. That shows the print was logged against the product that was bound. The record-ordering assumption, that index 0 is the newest, probably holds for the dao query but is worth confirming.